When the fleet vehicle search list is refreshed after the user has scrolled down, the reload starts from the vehicle near the scroll position instead of the top of the fleet. The vehicles before that point then never come back, because the list only ever pages forward. A refresh should always load the fleet from its first vehicle. A test should pin this down so it doesn't regress.

Right now FleetSearchPagingSource.getRefreshKey takes the anchor position, finds the closest item with closestItemToPosition, and returns that item's finOrVin as the key. load sends a non-null key to the server as the cursor. So a refresh while scrolled to VIN2 asks for the vehicles after VIN2. Because prevKey is always null, the source can only append, and nothing ever loads the vehicles before the anchor. They drop out of the list for good. Keeping the anchor-based key and emitting a real prevKey would need backward paging from the server, and the cursor API may not support that. The cheaper and correct fix is to make getRefreshKey always return null, so every refresh restarts from the start of the fleet. The user loses their scroll position, but the list stays complete. I also need to update the KDoc to explain why the key is null.

For the test, I serve two vehicles, do an initial refresh, and build a PagingState from that page with anchorPosition 1, which points at VIN2. I then refresh with whatever getRefreshKey returns. The fake server records each request's cursor, and I assert that both requests sent a null cursor. That covers the exact scrolled-in case that used to leak VIN2 as the cursor.